The image-recognition token and classification endpoints and the barcode goods lookup endpoint are written out as full literal URLs in several article screens (detail, add, family add). Changing a service host means hunting down every copy, and they can drift apart. The base addresses should be defined once and shared by all these screens.

Today this detail activity builds tokenUrl and imageClassifyUrl from literal strings that include the recognition service host. The barcode request in the lookup method passes its own literal host straight to getBuilder.url. ArticleAddAC and FamilyArticleAddAC repeat the same hosts, and ArticleAddAC even splits the host across a string concatenation. Nothing ties the copies together, so a host change or an environment switch has to be made by hand in each one.

I want each base defined once, as NetField.RECOGNITION and NetField.BARCODE, and each call site supplying only its path through String.format. A single shared prefix string would also work. A format pattern, though, lets the constant decide where the path goes, such as whether there is a trailing slash. I still need to confirm that both constants carry exactly one %s and that their separators match the paths, which start without a slash. The paths contain no percent signs, so formatting them is fine. The classify path has to keep its "?access_token=" ending, because the token is appended straight onto it. I will update all three activities together. A test should check that each composed URL equals the previous literal, character for character.